The string handling in PanelPID, and in the small tank2D class, is cluttered with needless constructs. There are redundant `new String(...)` wrappers around literals and concatenations. The space-separated output strings are built through nested `String.valueOf` calls wrapped around `StringBuffer` chains. All of this is hard to read, hard to review, and creates pointless intermediate objects. The code should be rewritten in plain, idiomatic Java string handling. Every string the panel produces must stay exactly as it is today: the status text drawn on the panel, the signal line from getStringYUERPID, and the parameter line from getStringParameters.

Today `_formatPID` is set with `new String("###.#")`, and the drawing code passes `new String("T=" + f.format(_T) + "sekunder")` to `drawString`. The tank2D class starts `_yString` with `new String("")`. None of these copies is needed. A string literal or a concatenation result is already a usable immutable String, and nothing here depends on identity comparison. That still needs a quick check, though: any `==` against these fields would behave differently after the change. I'll look for one before relying on it.

The heavier cases are getStringYUERPID and getStringParameters. getStringYUERPID formats `_y`, `_u`, `_e`, `_r`, `_P`, `_I` and `_D` with a "0.###E0" DecimalFormat. It joins them with single spaces inside `String.valueOf(String.valueOf(new StringBuffer(String.valueOf(String.valueOf(...))).append(...)))`, and then replaces commas with dots. getStringParameters starts from getK() and repeatedly rebuilds `s` the same way, appending " " and then getTi, getTd, getT, getAlfa, getUmax and getUmin. Apart from the one applied to the StringBuffer, every `String.valueOf` layer is a no-op on something that is already a String. The whole tangle reduces to `+` concatenation, which the compiler turns into builder code anyway.

I'm choosing plain `+` over an explicit StringBuilder or `String.join`. The strings are short and built once per call, and `+` reads most directly. One edge case is a null return from getK or any other getter. `String.valueOf(Object)` turns null into "null", and `+` concatenation does the same, so the output is unchanged. The comma-to-dot replacement stays after the join, so locale-specific decimal separators are still normalised.

A test should pin the exact output of getStringYUERPID and getStringParameters for known field values. That means the ordering, the single-space separators, the dot as decimal separator, and a default-locale case where DecimalFormat would emit commas. It would also help to check that `_formatPID` still formats values as it did before.